Several presenter tests each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds or times out, and, in at least one test, a helper that writes JSON into the fake Firebase database. These copies are identical and drift-prone. The tests should use one shared version so that a fix in one place reaches every test.

In the AirPay presenter test, await(BooleanSupplier) loops for up to 5000 ms. On each pass it idles the main looper with ShadowLooper, returns as soon as the supplier is true, sleeps 20 ms otherwise, and throws AssertionError("timed out") at the deadline. The cinema list test has the same await, plus a put(path, json) helper that parses the JSON with Gson into a Map, sets it on the Firebase reference, then idles the looper. The ticket list tests probably already have this logic on TicketFixture, in com.aldano.sf.ui.ticketlist. I'll confirm that its await and put have the same signatures and the same timeout behaviour before relying on them.

Rather than add another shared base class or leave the copies in place, I'm statically importing TicketFixture.await and TicketFixture.put into both tests and deleting the private copies. Once the local helpers are gone, the BooleanSupplier, Map and Gson imports become unused, so I'll drop them. The imports of ShadowLooper and FirebaseDatabase are still there; I should check whether anything else in the files needs them. The import of put in the AirPay test may not be used yet. The existing assertions, such as checking view.orderNo against view.completed, should pass unchanged, which shows the shared helpers behave the same.